The Jiaxing ABC scan flag on the SDK customer pay method is stored and exposed as an int, while neighbouring yes/no flags such as couponPay and posScanClient are booleans. It should be a true/false value so callers and serialized data handle it consistently and unambiguously.

Right now SdkCustomerPayMethod keeps isAbcJiaxingScan as an int, with an int getter and setter, even though it only answers a yes/no question. Callers probably compare it to 1 or 0, which is error-prone, and it doesn't match the boolean style of couponPay and posScanClient just below it. I could keep the int and add a boolean convenience method, but that leaves two ways to read one flag. Changing the field, getIsAbcJiaxingScan and setIsAbcJiaxingScan to boolean in place is cleaner. I'm keeping the existing accessor names so the method names callers use stay the same.

This breaks every call site that passes or compares an int, so those have to be updated to true/false checks in the same change. Because the class is Serializable, and the flag may also be filled from JSON or a server response, I still need to check how the value arrives: numeric 0/1 input must still map to the right boolean, and previously stored serialized objects may no longer match. A test should confirm that a pay method marked for the Jiaxing ABC scan reads back true and an unmarked one reads false, including when the source data gives the flag as 1 or 0.